The playlist manager misreports its state in three situations. A load whose loader fails without throwing leaves the status at LOADING. A cancelled expand reports the cancellation and then keeps going. A successful expand hands the player the old, unexpanded playlist. Listeners and the player should see the real outcome: ERROR_LOADING on a failed load, a single cancellation report, and the expanded list after expansion.

In loadPlaylist, when `loader.hasFailed()` is true, the method returns null without touching the status. The not-loaded broadcast then carries LOADING, as its own comment admits. I want to set ERROR_LOADING right before that return so the broadcast holds a meaningful failure status, and then fix the comment to list only STALE, NOT_FOUND and ERROR_LOADING. In the expand branch, the cancelled path sets CANCELLED_EXPANDING and broadcasts an error. A comment there says there is deliberately no early return, so the later checks run and can report a second time or overwrite the status. Returning right after the cancellation broadcast is the simplest fix. I'd rather do that than restructure the following checks, and it also keeps the status at CANCELLED_EXPANDING.

After a successful expansion, `AudioService.onPlaylistExpanded` receives currentPlaylist, which is still the pre-expansion list at that point. It should receive expandedPlaylist. Notifying the service before currentPlaylist is replaced can stay, since the player now gets the new object directly. The sibling manager class needs the same three fixes. Tests should pin down several things. A cancelled expand produces exactly one CANCELLED_EXPANDING report, and getStatus stays CANCELLED_EXPANDING afterwards. After an expand, the player's playlist is the same object as getCurrentPlaylist. A failed loader should probably be checked too, by verifying the not-loaded broadcast carries ERROR_LOADING.